View-binding fields are still read through explicit casts to their own widget types, such as TextInputLayout around variantLayout and urlLayout. These casts are noise, hide the real field types, and make the click handlers and adapters harder to read and maintain. Access the binding fields directly without the casts.

In the save branch of ActionClickListener for ChangeProjectSettingsActivity, I cast binding.variantLayout and binding.urlLayout to TextInputLayout before calling getEditText(). The adapters do the same kind of thing, for example binding.root cast to LinearLayout or FrameLayout and TextView or ImageView casts on title, logo and price. These casts suggest the binding classes once exposed weaker types. Since the fields are now probably declared with their concrete widget types, the casts add nothing, so I drop them and read the fields directly. I need to confirm the field type in AddCardBinding first, because if the field is not TextInputLayout, getEditText() will not compile.

Behavior stays the same. The variant and URL are still stored in memory first and written with commit() before LoginActivity reads the prefs. The same cleanup applies to ReceiptAdapter, ShopAdapter and VoucherAdapter. No test needs new behavior pinned. A compile and the existing save-settings flow cover it.